The flow object that internet shopping hands to runWithLoading, which carries the navigation reference, the simple dialog id and the progress listener, has a name that doesn't say it handles dialog results. I want it renamed to match its role, with no change in behaviour, so this path is easier to follow.

Right now InternetShoppingAction sets viewModel.mode to 1 and then calls runWithLoading with an InternetShoppingContinuation, false, and a ChangeDialogFlow. That flow is built from the view model, a NavigateReference to it, R.id.simpleDialog and viewModel.progressListener. The name ChangeDialogFlow suggests it changes a dialog. What it actually does is carry the dialog-result handling for the simple dialog, so I'm renaming the type to DialogResultFlow. Nearby code is getting the same treatment, with unclear helper calls being swapped for descriptive ones.

The constructor arguments and their order stay exactly the same, and so do the false flag and the mode assignment that comes before the call. Only the type name changes. A wrapper or subclass would leave two names for one thing, which is why I'm doing a plain rename instead. The class definition and every other place that constructs ChangeDialogFlow probably need to be updated along with it, so I still need to search the project for them.

A test should pin down three things. The internet shopping action still opens the open or close dialog based on the card's isOnlineActive flag. Results from the dialog are still handled while mode is 1. A null flag still ends in an exception.